The setters in DBTestInfo take single-letter parameters named `l` and `s`. The letter `l` looks like the digit `1`, so each one-line setter is harder to read than it needs to be. I want descriptive parameter names, with no change in behavior.

Right now each setter in DBTestInfo copies its argument into the matching field. That covers setAddArticle, setCountArticle, setDArticle, setGArticle, setGConnection, setGDataSource and setSelectArticleList, which all take a long called `l`. setType takes a String called `s`. The code works, but `addArticle = l` reads a lot like `addArticle = 1`, and some style checkers flag short parameter names like these. I'll rename every parameter to `value`. That gives one consistent name and still never shadows a field, so the plain assignments without `this.` stay correct.

I could name each parameter after its field and write `this.addArticle = addArticle`. That adds `this.` everywhere for no real gain in classes this small. Parameter names are not part of the method signature, so callers and Serializable compatibility are not affected, and the getters stay as they are. No test needs to change. A round-trip check that a set value comes back from the getter would already cover this.